The sign-up info screen carries a few leftovers that make it harder to read and maintain. The location permission result is matched against a bare number instead of the shared request code used when the permission is asked for. The SDK check for the slide transition uses a raw API level. There are needless casts in the error dialog and in the registration chain, plus imports that only exist for them. One doc comment refers to a method name that doesn't exist. I'd like this cleaned up with no change in behaviour, so the permission flow can't quietly drift from where the request is made.

Today `onRequestPermissionsResult` only reacts when `requestCode == 3003`. If the permission is granted while location services are off, it shows the request again. I want that comparison to use the request code the project already defines on `PermissionHelper`, `REQUEST_LOCATION`. That way the check and the place that asks for the permission share one source. Before I switch, I still need to confirm that this constant really holds the same value as 3003 and is the one used when location permission is requested. I also need to check that `PermissionHelper` is already imported in this file. If the value differs, the grant branch would stop firing, and that is exactly the silent break I'm trying to avoid.

The other edits are mechanical and should not change runtime behaviour. `showErrorDialog` casts `SignUpInfoActivity.this` to `Context` before passing it to `DialogUtils.showConfirmDialog`, but the activity already is a `Context`, so plain `this` is enough. That cast is the only reason `android.content.Context` is imported. In `submitRegister`, the lambda given to `flatMap` is cast to `Function<Register, SingleSource<User>>`. Since `Single.fromCallable(this::buildRegisterRequest)` already fixes the upstream type, the compiler should infer the mapper from `TwineApi.getInstance().register(register, loginType)`. Removing the cast lets me drop the `SingleSource` and `Function` imports. I keep `Single` and `Schedulers`, which are still used. If inference somehow picks a different overload, compilation will tell me, so a build is the real check here.

The transition guard `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That is the same value, only named. The `onOnboardingLoaded` doc comment says the min and max ages keep "the values read in initView". The method is presumably `initViews`, so I correct the name and leave the rest of the comment as it is. I'm not touching the age-range parsing, the retry flow, or the keyboard and loading logic around registration.

For verification, the main thing a test should pin down is the permission path. A grant result delivered with the location request code must still reach the `LocationUtils.isLocationEnabled` check and show the request again when location is off. A denial or an empty result must still do nothing. Beyond that, I'd confirm the error dialog's retry still calls `submitRegister`, that registration still emits the user from `TwineApi`, and that the slide transition still applies when the location is null on the social login fragment.